The drawing and timing code is full of casts like `((Displayable) GameLoop.instance.canvas).getWidth()` and `((Canvas) GameLoop.instance.canvas).repaint()`. Each one wraps the same field in a cast it does not need, along with an import kept only for that cast. This makes already long `drawImage` and `drawChars` calls hard to read and hides the real layout arithmetic. I want these calls to read straight off the canvas field across the menu, score, results, splash and animation code, and the unused imports gone. Nothing on screen should change: positions, anchors, repaint timing and game behaviour must stay as they are.

Everywhere it needs the screen size, `MenuView` casts `GameLoop.instance.canvas` to `Displayable` and then calls `getWidth()` or `getHeight()`. That covers centring the highlighted and plain menu rows, laying out the "Number of Games" selector with its arrows, and placing the "Back" and "Go" labels. The same pattern shows up in `GameScreen`, `ScoreRenderer`, `GameState` and `ButtonRow`. `AnimationRunner` and `SplashScreen` do the same thing with a cast to `Canvas` before `repaint()`.

None of these casts is needed. `AnimationRunner` already reads `GameLoop.instance.canvas.cellSize` with no cast at all, so the field must be declared as the game's own canvas class and not as a bare `Object`. That class is probably a subclass of `Canvas`, and so of `Displayable`, so `getWidth`, `getHeight` and `repaint` are already reachable through the declared type. The cast adds nothing at runtime and only adds noise. Before touching anything I still need to confirm in the project that the field's declared type really does extend `Canvas`. If it did not, removing the casts would stop compilation, which would at least fail loudly rather than quietly.

I considered going further by pulling the width and height into locals at the top of `MenuView`'s paint method, or by adding small helpers for "half the width". I am not doing that here. `getWidth()` and `getHeight()` on a MIDP canvas can in principle report different values over time, for example after a full-screen switch. Caching them would be a behaviour change in a cleanup that is supposed to be purely mechanical. `GameState.render` already has its own local `width`, and that stays as it is. Everything else keeps calling the getter inline, as it does now.

The arithmetic must come out exactly as before, so I will keep every expression's parenthesisation intact and only drop the cast wrapper. In `MenuView` that includes `getWidth() / 2` minus half the first image's width for each row, and the `- 30` and `+ 5` offsets around the vertical centre in the count selector. It also covers the left and right arrows at `±30` with anchor `1 | 16`, and `rightEdge = getWidth() - 35` with `backX = rightEdge - 5`. The comment says that puts "Back" at x 136 on a 176-wide canvas, and that should still hold. In `AnimationRunner`, the turn-back test `scrollOffset >= getWidth() / 2 / cellSize` keeps its left-to-right integer division.

Once the casts are gone, the `Displayable` import in `MenuView` has no remaining use and goes too. `Graphics`, `Image` and `Vector` stay because they are still used. The same applies in the other files. `GameScreen`, `ScoreRenderer`, `GameState` and `ButtonRow` lose `Displayable`, `AnimationRunner` loses both `Canvas` and `Displayable`, and `SplashScreen` loses `Canvas`. Other files in the project probably use the same cast pattern, so I will search for every remaining `(Displayable)` and `(Canvas)` cast on this field and treat them the same way. I will also make sure no import is left behind unused.

The main check is that everything still compiles against the MIDP classes. Beyond that, a rendering check on a fixed-size canvas, say 176 wide, should record the same coordinates as before. That means menu rows centred on half the width, the two score digit pairs at x 58 and x 103 as `ScoreRenderer`'s comment states, "Back" at x 136, and "Go" centred at height minus 15. The splash sequence should still repaint when the game state moves to 1, then 0, then 2.